Across the action details flow, the current `TypeActionListItem` is called `blueTreeAItem`. That name suggests it is always a `BlueTreeAItem`, but it can be any subtype, including a constructor item, a local property item or an uncertain action item. Nearby names have typos such as "Lit" for "List" and are cryptic, like `re`. Rename them so the names match what they hold. Behaviour, including the stored intent extra key, must not change.

In the repository, `getAction` takes a parameter named `blueTreeAItem` of type `TypeActionListItem` and switches on it. The branches cover `BlueTreeAItem`, `BlueThreeLocalPropertyItem`, `LocalPropertyItem` and `ConstructorItem`, and an `else` throws `UnknownError` with the class's simple name. The name makes the `is TypeActionListItem.BlueTreeAItem` branch read like a tautology and hides that the other branches exist. I am renaming it to `typeActionListItem` so the name matches the type. The branches, the arguments passed to each server call and the error message format all stay as they are.

The same property appears in several places, so all of them have to change together or the build breaks. These are the view model's `lateinit var` and its read in `loadData`, the fragment's assignments in `onCreate` and `handleAction` and its reads in `loadData`, and the mapper's constructor parameter and its `ConstructorItem` check. While I am there, the mapper's local `re` becomes `weightPrices`, and the activity's "LitId" names become "ListId". The one place I must not change is the string value of the extra key: it stays "arg_blue_tree_lit_id" so existing intents still resolve. Probably other callers of `newInstance` use positional arguments, but named-argument call sites still need a check. Existing tests only need to keep passing. If any test refers to the property by name, it needs updating.